When loading the gift inbox fails, the screen retries at once and forever. That keeps the spinner up, floods the server, and burns battery and data on a bad network. Each load also builds a brand-new network request queue, and requests keep running after the user leaves the screen. What we want instead: a failed load stops, hides the spinner and shows the empty state. Requests should use one queue per screen, and anything still pending should be cancelled when the screen is destroyed.

Right now `loadInbox()` builds a `StringRequest` whose error listener just calls `loadInbox()` again. With no delay or cap, any persistent failure becomes a tight retry loop. The progress bar never hides and the user never sees anything but the spinner. The success path already has a way to show "nothing here": it hides `progressBar`, shows `blankContainer` and hides `recyclerView`. The error path should do exactly that rather than recurse. I'm not adding backoff or a retry button here; that would need UI I'd still have to look for in the layout. Falling back to the blank state is the minimal fix that stops the loop.

The second problem is `Volley.newRequestQueue(this)` inside every `loadInbox()` call. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them. The retry loop makes this much worse. I'll keep a `requestQueue` field, create it lazily on first use and reuse it after that. In `onDestroy()` I'll cancel everything with a predicate that matches all requests, stop the queue, then call super. The null check covers destruction before any load ever ran. Because cancelled Volley requests don't deliver callbacks, the listeners won't touch views after the activity is gone.

Other places in this activity may also build their own queues, for example the adapter callbacks. Those still need a look, but they're outside this fix. A test should make the request fail and check three things. The request fires only once, the spinner is hidden, and the blank container is visible. Destroying the activity with a request in flight should cancel it and deliver no callback.